The route setting use case does not fit the reactive and route-search types the rest of the app uses. Its setter methods and clearSettings return a type imported from `lt` whose name, `a_2`, says nothing about what it is. Neighbouring code, such as the route setting repository, is moving to RxJava. The section-building code also refers to `NTCarSection` nested enum names and to a toll-segment enum that probably no longer match the route-search component. I want the use case to expose ordinary RxJava `Completable` results and to build against the current route-search enums, with route-search behaviour unchanged.

Today all but one of the writes in RouteSettingUseCase follow one pattern. The method returns `a_2`, builds it with `a_2.e { ... }`, calls the matching repository save, and signals completion with `it.onCompleteSafety()`. That covers route date, time basis, variation settings, along-side search, beginner, ETC, ferry, jam avoidance, smart IC and clearSettings. setUseBackRoadAvoidance is the exception: it calls the repository directly and returns nothing. The name `a_2` and its factory `e` give no clue to what they do. Callers that work with RxJava have to treat this type as something foreign, and the repository next to it is being switched from `o_2` to `Observable`.

The narrowest fix is a straight type swap. The return type becomes `io.reactivex.Completable` and `a_2.e` becomes `Completable.create`. Each lambda body stays exactly as it is, so every write still runs inside the emitter block when someone subscribes, and completion still goes through `onCompleteSafety`. I considered `Completable.fromAction`, which would be shorter. I am not using it because `create` keeps the explicit emitter and the existing safety helper, and it matches what the other migrated classes appear to use. One thing still needs a look: the `rx.onCompleteSafety` extension has to accept RxJava's `CompletableEmitter`. If it is written against the old emitter type, it needs an overload as well. The repository save methods now return `Observable<Unit>`, but the use case ignores that return value. Because the writes happen eagerly inside those methods, this should make no difference here.

The second half concerns the route-search types used when the section is filled in. The code refers to `NTCarSection.JamAvoidanceType`, `WidePriorityType` and `RoadRestrictionType`, and to `TollSegment`. The names the component probably uses now are `NTCarSection.JamAvoidance`, `WidePriority`, `UnwarrantedRoadRestriction` and `CarType2`. I only rename these references. The logic stays as it is. Jam avoidance is DEFAULT when isUseJamAvoidance is true and NONE otherwise. The truck classes get STANDARD wide priority, and every other class gets NONE plus a STRONG or WEAK unwarranted-road restriction depending on back-road avoidance. The toll segment is found by matching `value` against chargeDivisionId and falls back to UNDEF. I am relying on `CarType2` keeping the same `value` field and the same UNDEF constant; that needs checking against the component. The comment above that line still says "TollSegment", so it should be reworded to match the enum.

Edge cases mostly carry over unchanged. Nothing is written until the Completable is subscribed. If a caller depends on an eager write, that would be a bug in the caller, and I will look through the callers. If a repository save throws inside `create`, the error should reach subscribers as onError; I need to make sure that propagation is acceptable to the presenters. Ordering also stays: etc is assigned first and etcOnlyTollgateAvoidance is set to its inverse afterwards.

Other places need changes too. Every caller of these setters probably subscribes with the old type's operators or scheduler calls, and those must move to RxJava equivalents such as `subscribeOn` and `subscribe`. The other classes in this migration already do the same with `Single` and `Completable`. Any test doubles that return `a_2` need the same update.

Tests should cover both halves. For the writes, each setter should save nothing before subscription, call the matching repository save with the given value once subscribed, and complete normally; clearSettings should call clear. For the section, the tests should check three things. The jamAvoidance value should follow the setting. Wide priority and the restriction should depend on truck class and back-road avoidance. The toll segment should map both a known charge division id and an unknown id, which must give UNDEF, with etcOnlyTollgateAvoidance equal to the inverse of etc.